The manage-videos screen and its list adapter still use the old "BrabeRix" name for the video id list, the search filter, the adapter's getter and setter, and the constructor parameter. That name says nothing about what these things hold and does not match the screen, the adapter or the callback, which are all called ManageVideos. New readers have to work out what "BrabeRix" refers to. The names in both the fragment and the adapter should describe the list of video ids being managed. The behaviour of the screen must not change.

Today the fragment keeps a mutable list of video ids, mBrabeRixList. setCatArray fills it with the current category's videos, sorted case-insensitively by name. filterShowOrHideVideos may then replace it outright with the result of LockedVideoFilter.removeLockedVideos or getLockedVideosFromArray, depending on the showEnabled and hideEnabled flags. The fragment also holds a cached VideoSearchFilter, mBrabeRixFilter. getFilter hands it the current list on every call, because the list reference can change. The adapter stores its own list as brabeRixIdList and exposes it through getBrabeRixIdList and setBrabeRixIdList, and checkVideosAvailable reads it back through the getter. None of this is broken. The problem is only that the name is unclear and out of step with everything around it, which is all named ManageVideos.

I want a pure rename. The fragment fields become mManageVideosList and mManageVideosFilter, and the local list in setCatArray becomes manageVideosList. The adapter's constructor parameter and field become manageVideosIdList, with the accessors getManageVideosIdList and setManageVideosIdList. The comments that mention the old field name need to follow, especially the note on getFilter, so it keeps pointing at the right thing. I could try to tidy more while here, for example the capitalised UpdateCatVideoList method on the filter, or the activity!! use when building the adapter. That would mix behaviour-adjacent edits into a change that should be trivially reviewable, so I leave those alone.

The edge cases are about references, not values, and a rename must keep them exactly as they are. The adapter gets the fragment's list object at construction. It also returns its own list, not a copy, from the getter. The delayed removal path on the UI thread checks that the adapter is non-null, that the list size is above 0 and that the position is below the size. It then calls removeAt on the adapter and removes mVideoID from the fragment's list. I have to rename every occurrence in that block, including both bound checks, so that no half-renamed expression survives. Since these are Kotlin private members and a constructor parameter, the compiler will catch any missed use inside the fragment and the adapter.

Outside these two files, the public adapter methods getBrabeRixIdList and setBrabeRixIdList are the risk. VideoSearchFilter or other callers may still use them, probably the filter when it publishes results. I need to search the project for every "BrabeRix" and "brabeRix" occurrence, including Java callers, layouts, strings and tests, and update them in the same change so the build stays green. If anything reaches these names by reflection or by string, it would not fail at compile time, so that search matters.

Nothing else needs to move. The constructor parameter order, the list types, the ViewIds lookups and the callback wiring all stay as they are. So does the notifyItemRemoved-then-notifyDataSetChanged sequence in removeAt.

A test should pin down that behaviour is unchanged. After filtering to show-only or hide-only, getFilter should operate on the replaced list, not the stale one. getManageVideosIdList should return the same instance the adapter was built with, so that checkVideosAvailable still sees removals. Removing at a position at or past the end should be ignored. A search-based check that no "BrabeRix" identifiers remain would confirm the rename is complete.